The transaction detail mappers no longer compile against the current shared helpers and UI model. Status rows are now built by a plain function that takes the transaction, and the details model names its row list `details`. ChargebackReversalMapper has to follow so the chargeback-reversal details screen builds and renders again.

ChargebackReversalMapper builds its rows in this order: action rows (with a TraceSlipAction that falls back to 0L when slipId is null), then status rows, the message row, a Separator and the amount row. It gets the status rows by calling `transaction.buildStatusItems(res)` as an extension and passes the list to TransactionDetailsUiModel as `items`. The shared helpers and model have been reshaped. The sibling mappers (ChargebackMapper, AutoTopUpMapper, CryptoGatewayPayoutMapper, TransactionUiMapper) now call `buildStatusItems(transaction, res)` and pass their rows as `details`, so this mapper is out of step and probably no longer compiles.

I keep the fix mechanical so the rows and their order stay the same: call buildStatusItems with the transaction as its first argument, and rename the constructor argument to `details`. The 0L slip fallback and the order of the rows stay untouched. The import of buildStatusItems probably still resolves, but I should check it. A test should check that the details list for a chargeback reversal keeps the same row order as before, and that a null slipId still gives a TraceSlipAction with 0L.